The hongbao and mall tests move from screen to screen by starting "whatever activity was started next". Robolectric keeps one shared list of started activities. Screens, ARouter going through the Application, and implicit intents such as a package installer's all land on that list. So a test can open the wrong screen, or a leftover one, or nothing when timing shifts. Each step should name the screen it expects, wait until that screen is really started, and fail with a clear message if it never comes. A packet tap should also wait until the packet is drawn on the map.

Right now `follow(Activity from)` pops the next intent from the shadow of `from`, and if that is empty it falls back to the Application list through `nextAppStarted`. It returns null when nothing is there. On top of that, `openMapTab` first drains the Application list to get rid of what earlier screens started. It then waits on the splash shadow and casts whatever `follow(splash)` gives back to `MainActivity`. `followForResult` peeks `peekNextStartedActivityForResult` on the source screen, and `followApp` is yet another path for ARouter starts. Each caller has to know which queue its target lands in. If another start slips in first (an implicit intent, a second screen, a loading screen), the test follows the wrong activity. Or it breaks on a cast, or gets null.

The root cause is that the helpers identify the next screen by its position in a queue, and that queue is shared and noisy. The fix I want is to identify it by class. The driver drains Robolectric's single list into its own list and puts the oldest first. It takes the first intent whose component names the requested class and skips intents with no component. It keeps the rest for later steps. A waiting wrapper asserts with the class's simple name, so a missing screen fails with a message instead of a null. The kept list is cleared before each test, so nothing carries over from one test to the next.

In this base class, `openMapTab` becomes: launch the splash, then follow `MainActivity.class`. The manual drain loop and the cast go away, because stale entries of other classes no longer matter. `followForResult` takes a class as well. It still stores the intent in `pending` so that `deliver` can hand the result back, and it launches through `launch(type, pending)`. `openSendStep` names `RedpacketPrepareActivity` and `SendRedPacketSecondActivity`. `followApp` is dropped, since following by class covers ARouter starts through the Application just as well.

`tapPacket` has a separate weak spot. It reads `packetOn(tab, packetId)` once and uses the result at once. If the server's answer has not drawn the marker yet, the lookup gives null and the projection call fails. I add a wait, with a 10000 ms limit, until the packet is present, and name the packet in the failure message.

Edge cases. The same class could be started twice, and taking the oldest match keeps the order steps expect. Intents of other classes stay in the kept list and are not lost. A negative check has to look without waiting, so the non-waiting take is public and returns null when nothing matches. Several callers outside this file change with it. `HongbaoRulesTest` replaces its peeks and `instanceof` checks, and `MallHomeTest` replaces its manual Application peek and its `follow(a)`. Any other test still calling `follow(Activity)`, `nextAppStarted` or `followApp` needs a look, because those go away.

The tests should pin down three things. With too small an amount, tapping next must not start `SendRedPacketSecondActivity`; with 0.15 it must. A guest tapping a packet starts `LoginActivity` and no claim is stored. Following the prepare screen and the coupon screens by class reaches the screens named, even when other starts are queued around them.